The gateway verification screen, GatewayAddAct, uses names that say nothing about what they hold: app3, hashMap1, msg1, msg2 and str2. The most important case is the map that ties funcids to the Message each reply should go to. With these names the socket receive loop and the request path are harder to follow than they need to be, and reviewing changes to the reply routing is error-prone. I want these fields and locals given descriptive names, in line with the cleanup going on in the dialogs, and no change in behaviour.

GatewayAddAct keeps a HashMap<Integer, Message> called hashMap1. The request path puts a Message into it under the current funcIdCounter whenever the caller passes a non-null msg. The receive thread later reads the funcid from the decrypted JSON and removes the matching entry. If nothing is waiting under that funcid, it obtains a fresh message from messageHandler with what set to currentMode. Either way it attaches the JSON as obj and sends it, but only if getTarget() is non-null. The name hashMap1 hides all of this. I'll call it pendingMessages, because it holds messages waiting for a reply.

The receive loop also uses msg1 as its working Message, and that sits right next to an outer msg. In the code-203 branch the new message's obj is set to that outer msg, so msg and msg1 in the same block is easy to misread. Naming the local message keeps the two apart, though it is still close to msg. The reference to the outer msg in that branch must stay exactly as it is. str2 holds the result of re-decoding str as UTF-8 before codec.decrypt, so utf8Text says what it is. In telActivate, msg2 becomes plain msg. No msg is in scope in that small method, so nothing gets shadowed. app3 is the SysApplication cast from getApplication() in onCreate, and it becomes app, which matches SendDataDialog.

I'm doing plain renames and nothing more. I could tidy the receive loop while I'm in there, for example by not falling through to the funcid lookup after the 203 branch has already called closeSocket(). Or I could wrap the pending map in its own small class. Both would change behaviour or structure, and I'd rather keep this change purely mechanical so it is trivial to review. Any behaviour change belongs in a separate change.

Edge cases are about scope rather than logic. Every use of each renamed identifier has to be caught. hashMap1 appears in the field declaration, the remove in the receive thread and the put in the request method. msg1 appears in the 203 branch, the no-funcid branch and the funcid branch. I also need to check that the new names don't collide with anything else in the file. In particular, message must not shadow a field, and app must not clash with an existing member. Because these are private fields and method-local variables, nothing outside the file should need to change. The package-private pendingMessages is the exception, and it needs a quick search to confirm no other class touches it. The other renames going on in the dialog classes are separate and don't depend on this one.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile. A manual run of gateway verification should still deliver telActivate's 1001 reply to the handler. A reply with a known funcid should still go to its queued Message. A reply without a funcid, or with an unknown one, should still arrive as currentMode. A code-203 reply should still close the socket and post 1200.